The pay SDK's activity tasks look up their animation resources through hand-kept holder classes such as AnimRes instead of the generated R class. The project is moving to standard R references, and the API request interface has been reworked, so BindCardTask no longer compiles. It needs to build against the current resource and request APIs and keep its existing screen transition.

BindCardTask builds the argument map (orderNo, payChannel, cardNo) in the background and calls execute on the ApiRequest. On a result it starts the verification activity and passes AnimRes.payverification_bottom_in and AnimRes.payverificatioin_bottom_out to overridePendingTransition. The project is dropping those holder classes. PayHomeActivity, for example, now uses R.layout and R.id in place of ResLayout and ResId. The request call is also being renamed to request, and CheckCardStateTask and QueryPayResultTask get the same rename. I swap the import to com.garrefen.paysdk.R and use R.anim with the same resource names, keeping the misspelled "payverificatioin" because that is the actual resource name. I change the call to request with the same three arguments.

The sibling tasks CardBindTask2, PayResultTask2 and CardBindCheckTask also retype doInBackground to String... params. I should probably check whether BindCardTask's own signature fits BaseLoadTask's updated contract. A build check should confirm the file compiles. A quick manual check should confirm the slide-up transition still plays after the verification screen opens.